The hour detail screen (BKHourYJDetailActivity) depends on the shared theme helper for its status bar, and it uses its own back-button listener. Other screens are dropping that helper. This screen should do the same: dark status bar icons on its light top bar, and a back button that simply closes the screen like the others.

Right now initView pads rl_top with StatusBarKt.applyStatusBarPadding. It then wires iv_back to a HourBackClickListener and calls ActivityThemeHelper.applyTheme(this) for the status bar styling. Other activities, such as the topic search, the tools screen and the ruler screen, are moving to StatusBarKt.setLightStatusBar(this, true). The search and tools screens also use the shared FinishClickListener for their back button. I want this screen to follow the same pattern. That way the theme helper import drops out of every activity, and the back behaviour is uniform. The alternative is to keep a per-screen back listener. That only makes sense if HourBackClickListener did more than finish the activity, and I still need to check that before replacing it.

The ordering stays the same: padding first, then the back listener, then the status bar call. A check should confirm that the status bar icons are dark on this screen and that tapping iv_back closes it. Once nothing references HourBackClickListener or ActivityThemeHelper, I can probably remove them.